The borrow-order details screen does not work. Its sixteen view fields, from the number and date labels through the item list and the agree, modify and delete controls, carry a bare @BindView with no view id, and the click handler carries a bare @OnClick. Nothing gets bound to the layout. The screen should fill in the order's details and respond to the agree, modify and delete taps so that users can act on a borrow request.

In this activity every field annotated with @BindView gives no resource id, and onViewClicked has an @OnClick that names no views. ButterKnife can't resolve a binding without an id. As written, the fields are probably never tied to their views, which leaves them null, and the click method is never wired up. The switch inside onViewClicked already branches on R.id.btn_agree and the other ids, so the handler itself is fine and only the annotations lack their arguments. Sibling activities such as ApprovalActivity, MeterActivity, BorrowActivity and DispatchActivity need the same repair.

For each field I'll pass the id matching its role: R.id.tv_number_label, tv_number, tv_order_date for mTv_date, tv_person_label, tv_person, tv_department_label, tv_department, tv_leader, tv_remarks_label, tv_remarks, tv_count, recycleview for the RecyclerView, btn_agree, layout_modify, layout_delete and tv_modify. The names that don't follow the pattern are mTv_date and recyclerView, so I'll check them against tv_order_date and recycleview in the layout. The click handler gets the three ids that its switch handles: btn_agree, layout_modify and layout_delete. I'm leaving tv_modify out, since it is bound as a field and never routed through the switch. The comment on onViewClicked says all three actions depend on borrowBean, and borrowBean is only set after the details load. Wiring the clicks doesn't change that timing.

A test should open the screen, confirm that each bound field is non-null after binding, and check that tapping each of the three controls reaches the matching case in onViewClicked.